The scan callback and print path in BleHelper are harder to read than they should be. The scan callback copies the advertised service token into a second local that adds nothing. It checks the API level against a bare number. The send step posts a bare message code, even though a named constant for it exists.

I'd like this cleaned up with no change in behaviour. The same devices should auto-connect, the same log line should be written, and the same message should reach the handler. Then the next person touching the Bluetooth printer code won't have to decode magic numbers or chase aliases.

Today onScanResult gates on Build.VERSION.SDK_INT >= 21 before it reads the ScanRecord. It takes the token from getuuid(scanRecord) and immediately aliases it as substring. Everything after that refers to substring: the log line, and the "feff"/"f1f0" check combined with the optional mMac address match. The name is misleading, because nothing is substringed here. The value is exactly what getuuid returns. So I drop the alias and use uuid directly in both places. The comparisons stay equals() against the same two literals, and the null-name and "DELI_DL-D1_503532" filters are untouched. Which devices pass doesn't change.

For the version gate, I compare against Build.VERSION_CODES.LOLLIPOP instead of 21. The existing comment already says getScanRecord needs API 21, and LOLLIPOP is that level, so the behaviour is the same and the intent is self-documenting. I keep the comment, because it also explains that older devices silently drop results.

In the two image-send paths, the handler gets sendEmptyMessage(1001). One of them even carries a comment saying 1001 is SENDBUMBER. I replace both literals with SENDBUMBER and delete the now-redundant comment. Using the constant means the handler's switch and the senders can't drift apart.

Other helpers are getting the same kind of tidy-up, such as inlined temporaries and dropped redundant casts. None of that touches this file's logic.

There's nothing new to test. Any existing coverage should still show that a "feff" or "f1f0" result connects only when mMac is null or matches, and that the send paths still post SENDBUMBER.